WealthCentreTest currently does double duty. Besides its own scenario, it holds the small screen helpers (the next started screen, reading and typing text, a laid-out list row, opening an activity) that other UI tests reach into by importing from it. Tests should not depend on another test class, and near-identical helpers already sit in other places. I want one shared home for these helpers that every UI test uses. I also want the wealth tab scenario to follow a single new user: log in, see the balance, bind a card, withdraw, and find the withdrawal in the funds detail.

Today WealthCentreTest defines static next, text, type, row and open. WealthRulesTest imports all five from it. OrderRowTest has its own awaitStarted and click. SearchActivityTest checks the started intent's component by hand and already takes row and text from MainStart. So the same few idioms exist in three or four forms, and one test class is a library for another. That coupling is fragile. Changing or deleting the wealth test would break the rules test, and nothing signals that.

The helpers about a started activity go into a Ui class in the activity test package. next checks the class of the next started screen and returns its intent. start builds and sets up an activity, with or without an intent. text and type read and fill a view by id. click also runs the main looper, because ButterKnife's click debounce is released by a posted task. WealthRulesTest's toastAfterClick already does exactly that by hand. The list helper stays with MainStart.row, which takes a RecyclerView. Call sites fetch the recycler from the PullRefreshRecyclerView themselves, as the funds detail check will. I would rather reuse MainStart.row than keep a second row that takes an activity and a list id, because two row helpers with different arguments is the kind of drift I am removing. WealthCentreTest then imports these helpers and loses its static ones, along with the EditText import that only type needed.

The scenario also gets simpler. It currently adds an inviter and a friend. It logs the inviter in, opens MyFriendsCirclesActivity and checks the masked phone of the friend's row. Then it logs the friend in on top through a fresh LoginActivity. That second login inside the same MainActivity mixes two concerns and two sessions into a test about the wealth tab. I will seed only the friend, with no inviter id, and log the friend in from the tab's own redirect. The balance check ("200.00" for a balance of 20000) then follows the first login directly. The contacts button still has to start MyFriendsCirclesActivity, but the list contents are not checked here. Whether the invited-friend row is covered by another test still needs a look, and I should not lose that coverage silently.

On edge cases, the funds list must be awaited before taking a row. I keep the recycler in a local, wait until the adapter count is 1, and then lay out row 0. The toast check for withdrawing without a card must still read the latest toast after the click. The final assertNull on getNextStartedActivity still ensures no stray screen was queued. Since next consumes the started intent, each button click that is only checked for navigation must still call next, or that assert would fail.

Other files follow. WealthRulesTest swaps its imports to Ui and MainStart. Its open(..., null) calls become start(Class), and toastAfterClick uses click. A small list helper also removes the duplicated recycler cast. OrderRowTest replaces awaitStarted with next and the expected class, so a wrong screen fails loudly. SearchActivityTest uses next instead of its inline component check.

The tests themselves pin down the behaviour. Logged out, the wealth tab redirects to login. After login the balance shows in yuan. Withdrawing without a card toasts "请绑定银行卡" and opens binding. A 50 withdrawal shows as "-50.00 元" with "提现" in the funds detail. The ledger holds one entry for the user.